Several login-related tests reach into LoginActivity the same fragile way: they cast the first child of the multi_mode_container to MultiModeLoginView, each with its own copy. If the layout changes, every copy breaks. These tests should get the login view from one shared place.

In the password-jobs test, forgotPasswordResetsItThroughSmsCheck finds the MultiModeLoginView itself. It looks up R.id.multi_mode_container, casts it to ViewGroup and takes getChildAt(0). The register test, the pass-rules test and LoginJobTest's setUp and signIn all repeat that chain. I am giving LoginJobTest a package-level static helper, loginView(LoginActivity), so every class calls it. LoginJobTest already hosts shared static helpers such as signIn and signInWithPassword, so a test-only helper fits better there than anything added to the activity under test.

Here the cast moves into LoginJobTest.loginView(login), and the import of android.view.ViewGroup goes away because nothing else in the file uses it. What the test does is unchanged: it taps the forget-password link on the first mode view and expects ForgetPwdActivity to open. Probably no new assertion is needed, and the test should pass exactly as before.